The mail detail dialog, like the other mail and activity views, still builds its image placeholders and sets up Picasso through calls that no longer match the libraries we compile against. The placeholder builder now exposes style() and shape() with roundRect()/rect(), and Picasso's request builder is called through placeholder() and error() rather than the cryptic h() and c(). The dialog should build its "Loading picture" and "Failed to load image" drawables and load annex images exactly as before, just through the current API, so the project compiles again and the code is readable.

In this dialog's adapter, failedImage() and loadingImage() each build a fresh 70dp by 70dp rounded-rect drawable with 10dp text, the bg_inf text colour, an img_txt fill and a 5dp corner radius. They do it through PlaceholderFactory.builder().beginConfig() … endConfig().buildRoundRect(...). When the annex has an imageUrl, the row hands these drawables to Picasso through .h() and .c(). Those names no longer line up with the builder and request API that the rest of the mail code now uses. MailRewardDialogView and ActivityPlanningView are being moved to style()/shape()/roundRect() and placeholder()/error() alongside this, and MailView to style()/shape()/rect(), so this file has to move the same way or it stops compiling.

The fix is a straight rename at each call site. I keep the parameter values and text as they are and change only the chain: style() opens the configuration, shape() closes it, and roundRect() takes the same text, colour and radius. The order of the h and c calls tells me which is which: h takes the loading drawable, so it maps to placeholder(), and c takes the failed drawable, so it maps to error(). Mixing them up would swap the loading and failure images without any compile error, so that mapping matters most. I considered keeping adapter methods under the old names but decided against it. It would only hide the real API, and the sibling views are already calling the new names directly.

Behaviour should not change. Each bound row still gets its own drawables, and the branch that does not go through Picasso is untouched. A check should confirm that an annex whose URL never resolves shows "Failed to load image", and that the placeholder reads "Loading picture" while the image loads.